Several names in the networking and download code are hard to follow: a public request method, a queue accessor and various locals carry numeric suffixes or single letters that say nothing about what they hold. I want plain, descriptive names so the code is easier to read, with behaviour left exactly as it is.

In HttpRequestTask, the public method that dispatches on type (returning doGet() when type is 0) is called execute2, and run() calls it before logging the result and handing it to callback. In the response handling, the value computed with CryptoHelper.hmacSha1Base64 from the source string and the app secret is stored in signB. It is then compared with signedResponse.getSign(), while the log line beside it says "签名signA". None of these names tell a reader what the value is. I will rename the method to a plain execute and the local to expectedSign, keeping the log text and the comparison logic as they are.

Because execute2 is public, renaming it can break callers outside this class. I need to search the project for them and make sure the class does not already declare an execute that would clash. The same kind of cleanup applies elsewhere: TaskQueue.get2 becomes get, with DownloadScheduler updated to match, and locals such as holder2, m and mem2 get meaningful names. A test only needs to confirm that nothing changes: the project compiles, and run() still produces the same callback results and the same "-100101" path when the signatures differ.